The ID document capture flow has no way to ask the server how a chosen document should be scanned for the step's requirement and the document's issuing country. It needs that scan configuration, covering availability and per-page scan settings, before capture can start.

IdDocumentCaptureApiService uploads pages under the session's id-documents resource and client-side assessments. It has no endpoint that returns the document's scan configuration, so the data source behind IScanConfigurationRepository has nothing to call. The server takes a POST to scan-configuration under the session, with the resource id, country ISO3 code and document type in the body. I'm adding a suspend getScanConfiguration that takes ScanConfigurationRequestParams as @Body and returns NetworkResponse<DocumentData, ErrorResponse>. This keeps it consistent with the other calls and with getBodyOrThrowRemoteError in the thin ScanConfigurationService wrapper. The {session_id} placeholder is filled by SessionIdInterceptor, as for the upload path, so the method takes no @Path.

Callers have to supply the country, so the repository signature gains countryIso3Code. DocumentViewModelHelper reads it from the saved state, and the fake repository in the tests is updated to the new signature. A test against the stub server should pin down that the request reaches the endpoint and that the body maps into DocumentData. It should also check that a failed call surfaces as a mapped failure rather than a crash.